Several fields in PlayerState have names that say nothing about what they hold. For example, nDayCount, nCheckIndex, nTingCount, bCardSeen, bLocalMode and bPlayFlag actually carry fan flags, fan repeat counts, the max-get-tile group count and a gang flag. That makes the score panel and rule code hard to follow. The fields should be named after their meaning, with unchanged behaviour.

In GameView the score panel reads these fields. It uses bCardSeen[i] as the "fan i is in the hand" flag for ids 1 to 88, and nDayCount as the number of m_MaxGetMj groups. It also takes the per-fan repeat counts from nTingCount (entry 69), nCheckIndex (70), nCheckCount (71), nFanTotal (72), nDrawIndex (73) and nLastTurn (64, doubled). bLocalMode is used in MjFan's comment as the popular-rules hun flags. The test describes the action byte with bPlayFlag sitting next to bCanChi, which reads as a gang flag. The names are probably leftovers that no longer match any of this.

I am renaming only, with no type or default changes. The new names are bFan, bHunFan, m_nMaxGetMjNum, nYiBanGao, nXiXiangFeng, nLianLiu, nLaoShaoFu, nYaoJiuKe, nSiGuiYi and bCanGang. The array sizes stay 90 and 10. I have to update every reader and writer together: GameView's drawing and fan loop, the MjFan and test comments, and probably the network and engine code that fills these fields, which still needs a look. It is easy to swap two of the counts by mistake, so I am pairing them by fan id. A test should confirm that the shown fan values for entries 64 and 69 to 73 and the hand layout do not change.